The flight-search diff callback calls its null checks and equality comparisons through the helper `g7.m_2`, whose methods `B` and `i` say nothing about what they do. The rest of the codebase is moving off this helper and its `app.dispatch.m_2` twin, toward the standard Kotlin runtime intrinsics. This class should follow, so that readers see plainly a non-null parameter check and a null-aware equality test. The comparison and validation behaviour must not change: null lists are still rejected at construction, and item matching per action stays exactly as it is.

Right now `FlyListDiffCallback` validates `oldList` and `newList` in its constructor with `g7.m_2.B`, passing the parameter names as strings. The constructor comment says null lists are rejected there, so the later `size` and `get` calls never see null. Both item-matching methods switch on `action` and call `g7.m_2.i` on either whole items or codes. Action 0 casts to `FlyDirectionData` and compares `code`. Action 1 casts to `FlyCountriesItem` and compares `getCode()`. Other actions and the default compare the items directly. Judging by how `B` and `i` are used, they are probably a not-null parameter check and a null-safe equals, but the names hide that.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import next to `FlyCountriesItem`. I'm not writing local `Objects.equals` / `Objects.requireNonNull` calls. The sibling classes changing alongside (`FlyDirectionData`, `MonthItem`, `IntentHolder`, `AvailableServiceType`, `HomeViewModel`, `Contact`, `DepositOptionsFragmentArgs`) all adopt the same intrinsics. Keeping one idiom matters more than avoiding the Kotlin runtime dependency, which the project probably already has. I'm also keeping the parameter-name strings exactly, so any failure message still names `oldList` or `newList`.

Edge cases worth checking: `areEqual` has to stay null-tolerant, because a `code` field or a list element could in principle be null. The ClassCastException for wrong element types under action 0 or 1 is untouched. The switch structure, including the duplicate branches, stays as is. I should still look for any other references to `g7.m_2` across the project before considering that helper retired.

A test should pin down three things. First, passing a null for either list throws at construction. Second, under action 0, two `FlyDirectionData` with equal codes but different names match as the same item. Third, under action 2, lists holding null elements compare without throwing.